When a synced anniversary is written to a contact on a phone outside UTC, the stored date can land on the wrong day. This happens in a fresh process, before any anniversary has been read from the database. Copying an anniversary whose date can't be parsed also crashes instead of giving an empty anniversary. Both should just work.

The shared static sSimpleDateFormat only gets its UTC zone from the cursor constructor. The comment even says that zone "stays for later calls". In formatDate, the else branch only applies the pattern and formats, so it relies on some earlier cursor read. In a new process on a phone in New York, nothing has set UTC yet. The formatter then uses the default zone, and a date parsed as UTC midnight comes out as the previous day. My fix is for formatDate to set UTC itself before applying the pattern, the same zone the cursor constructor parses in. I prefer that over a separate formatter per call because it keeps the shared instance and matches how the cursor path already works. I'll update the field comment to say both places set the zone.

The SyncEntity constructor logs with mAnniversary.toString(). That throws when the copied date is null, for example from an unreadable "someday" value. Concatenating the field directly avoids this. Tests should force the default zone to America/New_York, reset the formatter's zone, and check that the stored day matches. Another test should check that copying an unparseable event yields a null anniversary.